The user management service has small code-quality issues. A local variable holding the hashed current password is misspelled "cyperCurrent". selectUsers stores its result in a temporary only to return it at once. These make the password-change path and the lookup harder to read. I want them cleaned up with no change in behaviour.

The password-change method reads the stored loginPassword from the "ONE" entry of the result map. It hashes map.get("current") with cypherString into a local named cyperCurrent and compares the two with equals. On a match it hashes "modified" and calls updateLoginPassword. The misspelling is only a readability problem. I will rename the local to cypherCurrent so it matches cypherString, and keep the comparison and the update exactly as they are. selectUsers assigns the DAO list to a temporary and returns it, so it can simply return userMgDAO.selectUsers(map).

Both edits are local and change no signatures, so callers need nothing. The same kind of cleanup also belongs in the main view service and the controllers. A test should show that a matching current password still triggers updateLoginPassword with the hashed new value, a mismatch does not, and selectUsers returns whatever the DAO returns.